In the community search screen, editing the query while in post-search mode empties the post results list, but the displayed list is not refreshed. Stale or inconsistent rows can linger, risking crashes on scroll or tap. Both search modes should refresh their results view whenever the query changes.

In the text-change handler, every edit resets `page` to 1 and clears either `communityData` or `postData`, depending on `searchType`. Only `communityAdapter` is ever notified, and only inside the branch where the trimmed query is empty. In post mode, then, `postData` is emptied while `postAdapter` still holds its old item count. A RecyclerView in that state usually throws an inconsistency error or binds indexes that no longer exist.

I will notify the matching adapter right where each list is cleared, so the two never disagree whatever happens next. The later `communityAdapter.notifyDataSetChanged()` in the empty-query branch becomes redundant. It is harmless, so I leave it and reword the comment. A test should switch to post mode, show results, edit the query to both empty and non-empty text, then scroll. It should confirm that no stale rows remain and nothing crashes.